The suggestive search bar's public methods are named for things they don't do. "Pause" loads saved places, "resume" cancels a pending search, and "clear/select location" only collapses the suggestion panel. The listener type also has an unclear "2" name. Callers have to rely on a warning comment and keep lifecycle pairings they can't read from the names. The bar's API should use names that say what each call does, with no change in behaviour.

Right now `pauseSuggestions` calls `suggestionsController.loadDatabasePlaces()` and `resumeSuggestions` calls `cancelPendingSearch()`. A doc comment admits the names and calls don't match. `clearLocation` forwards to `selectLocation(null)`, and that method resets `pendingExpand`, then returns early if `autoCompleteAnimator` is null and otherwise collapses. It selects nothing. The back/clear button also calls `clearLocation` when minimizing is allowed and the text is empty, and that is really a collapse. The listener field and `setOnLocationSelected` take `LocationListener2`, a name that is unclear.

I'll rename the methods to `loadSavedPlaces`, `cancelPendingSearch`, and two `collapseSuggestions` overloads (no-arg and `OnceRunnable`). The listener type becomes `OnLocationSelectedListener`. The bodies stay exactly the same, so the early return that drops the callback when the animator is missing stays too. A plain rename is better than adding correctly named methods beside the old ones: keeping misleading aliases is the very problem being fixed. Once the names are honest, the warning comment can go.

The interface file needs renaming, and every implementer and caller must move over. That means the main maps, create alarm and select location activities, and probably anything else that uses the bar. Comments in those activities that still say suggestions "pause" in onResume and "resume" in onStop probably need rewording. A test should pin down that `loadSavedPlaces` and `cancelPendingSearch` reach the matching controller calls. It should also check that collapsing before the animator exists clears `pendingExpand` and never runs the callback.